The profile photo menu's customize and upload icon entries, plus the subject card's custom dropdown menu wrapper, appear to be leftovers that nothing uses anymore. They make the icon and helper objects harder to follow and pull in extra imports. Clear out this dead surface.

FocusIcons currently exposes tune() and upload(), which wrap Icons.Filled.Tune and Icons.Filled.Upload under a comment about the profile photo menu's customize and upload entries. Elsewhere, SizeModifier.uploadIcon() forwards to FocusIcons.upload(), and SubjectScreenParts.dropdownMenu wraps material3 DropdownMenu for the subject card. That wrapper is what needs Function3 and currentComposer. As far as I can tell, the menus that used these no longer call them, so I'm deleting them rather than keeping unused bridges alive.

I'll delete tune() and upload() along with their Tune and Upload imports, then uploadIcon(), dropdownMenu, and the imports that only dropdownMenu used. The doc comment above them in FocusIcons will be left with no declaration under it, so that needs a look. Before deleting, I still need to search the whole project for any remaining caller of these methods, including Java callers that go through the @JvmStatic names. A test here is really just a clean compile, plus checking that the profile and subject screens still open their menus.